The address fragments carry parameter names like `str`, `api`, `i`, `j` and `intent` that say nothing about what they hold. This is most confusing in `onActivityResult`, where the request-code and result-code checks are hard to read. The parameters should have descriptive names that match their meaning, with no change in behaviour, so the result handling is easy to follow and review.

In this fragment, `showSnackbar(String str)` builds a long Snackbar on `mContainer`. `setParent(AddressParentInterface api)` wraps its argument in a `WeakReference`. `onActivityResult(int i, int j, Intent intent)` first calls super. Then, when `i == 4` and `j == Activity.RESULT_OK`, it shows loading and asks `MyLocationPresenter` to request the location. Nothing is broken. The problem is that a reader has to work out which int is the request code and which is the result code. I'm renaming to `message`, `parent`, `requestCode`, `resultCode` and `data`, the last three being the names the framework itself uses. The sibling fragments that implement the same interfaces get the same names, so they read alike.

This is purely local renaming. Overrides don't depend on parameter names, so callers and the interface contracts stay untouched. The request code 4 stays a bare literal. Pulling it into a constant would mean checking wherever the request is launched, and that needs its own look. Nothing new needs a test; existing behaviour, such as an OK result on code 4 triggering `requestLocation`, should still hold.